The local video viewer sometimes corrupts or drops frames. When a network chunk ends with only one byte of the next frame's two-byte length header, that byte is lost. The frames that follow are then parsed from the wrong offset. Saving a snapshot also leaves the file stream open after the bitmap is written. The consumer thread checks the shared receive queue outside its lock before waiting on it. Streaming should stay in sync across chunk boundaries, snapshots should release their file handles, and the consumer should wait reliably.

`parseFrameData` reads a two-byte big-endian length from `data[1]` and `data[0]` whenever `frameLength == totalLength`, which means a new frame is starting. If fewer than 2 bytes remain, it simply returns. That lone byte is the first half of the next header, and it is discarded. The next call then treats the wrong bytes as the length, and every frame after that is misaligned. I'll keep that leftover byte in a field and prepend it to the next incoming buffer before the loop runs, then clear the field. Joining the arrays up front is simpler than teaching the header read to take its bytes from two sources. The cost is one copy of the whole next incoming buffer in the rare case where a header is split. If `data` is null, the stored byte stays pending until real data arrives.

In the consumer thread, the emptiness test on `recDatas` sits outside `synchronized (lock)`, and only `wait()` is inside. A producer can add an item and notify between the check and the wait. The thread then sleeps on data that is already there. Moving the whole loop inside the lock closes that gap. It also keeps the standard recheck after spurious wakeups.

The snapshot path never closes its `FileOutputStream`. I'll initialise it to null and close it in a finally block, catching `IOException`. That import probably needs checking. A test should feed a frame whose header is split one byte / rest across calls and assert the decoded length and payload.